Search results, along with other screens and tasks, still decode their JSON through the older shared Gson helper. The app should use the newer shared helper everywhere, consistently, so that JSON handling follows one configuration. Parsed search results and the empty-result fallback must behave exactly as they do today.

Today `SearchRepositoryNew` imports `GsonUtil`. When the response is non-null, successful and has a body, it calls `GsonUtil.fromJson` on the body string with `SearchResponse::class.java`. It passes the result, together with `keyWords`, to `parseSearchResult`. In every other case it returns `ResultBean(emptyList(), keyWords)`. The only thing that needs to change is which helper does the decoding. I swap the import and the call to `GsonUtil3` and keep the same `fromJson(String, Class)` shape. I leave the null checks and the fallback alone, and I don't add any local Gson instance, so all callers share one helper.

Several things still need a look. I need to confirm that `GsonUtil3.fromJson` handles malformed JSON the same way the old helper does, whether by returning null or by throwing, because `parseSearchResult` has to cope with whatever it returns. The same swap has to reach every other caller of `fromJson`, `fromJsonType` and `toJson`. A test should pin down two cases: a successful body parses into the same result as before, and an unsuccessful response or a null body still gives an empty `ResultBean` that carries the keywords.